The Tinkoff Pay widget handler no longer fits the rest of the payments module. It fails to build against the current resource package and the current error, payment-way and screen-parameter APIs. It also builds the wrong return-deeplink info for several flow states, so after the user comes back from the bank app the flow can resume with the wrong identifiers. The handler also needs to tell the payment-way selection whether Tinkoff Pay can be offered. The goal is a handler that compiles, encodes the right ids for each state, and reports its availability.

Today the handler picks a return-info object based on welritecStateManager.state, and that object is encoded into the deeplink the bank app uses to return. The mapping is crossed over. StartedInvoiceState builds an ApplicationReturnInfo from flowArgs.applicationId, but that state is an invoice flow and should carry flowArgs.invoiceId in an InvoiceReturnInfo. ApplicationInvoiceCreated builds an InvoiceReturnInfo from applicationId, invoiceId and purchaseId, which is plainly the application shape, so it should be ApplicationReturnInfo. For ApplicationInvoiceCreatedDetails, the third argument to ProductReturnInfo is flowArgs.applicationId. Given that the others are invoiceId, purchaseId, productId, orderId and developerPayload, that slot is probably meant to be the quantity. I still need to check the ProductReturnInfo constructor to confirm the order before I swap it.

The rest is API drift. The generated R class now lives under the ru.talrotia.gpt.chat.mobile namespace, so the app.R import goes. The code calls CodedException with named code and description, but those parameter names no longer seem to match. Positional arguments avoid tying the call to names that keep changing. The same goes for ErrorAction with screen and buttonText. PaymentParameters now seems to take errorDescription and errorCode instead of defaultBody and errorType. There I keep named arguments, because that constructor probably has several optional fields and positional calls would be fragile. Payment ways in torlaNor no longer seem to expose a type property, so hasTinkoffPayMethod has to resolve the type through PaymentWayType.of(it). The identity comparison with TINKOFFPAY stays, which works because it is an enum-like constant.

For availability, I want the handler to report whether the way can be offered. I will override isEnabled and delegate to the existing isTinkoffAvailable, not write a second check. That keeps the cheap-first ordering described in its doc comment: config flag first, then the invoice's payment ways, then the installed app. One detail to note: hasTinkoffPayMethod waits for the first invoice from createInvoiceFlow. So isEnabled suspends until an invoice is emitted, and callers should expect that. An empty torlaNor list still gives false.

Beyond this file, the interface this handler implements probably gains isEnabled, and whatever builds the list of payment ways should start asking it. I should also check that the deeplink parser on the return side decodes each return-info type into the state it now comes from. Otherwise fixing the encoding only moves the mismatch somewhere else.

Tests should cover the state-to-return-info mapping. StartedInvoiceState should produce an invoice return carrying invoiceId. ApplicationInvoiceCreated should produce an application return with applicationId, invoiceId and purchaseId. The details state should produce a product return with quantity in the right slot. For isEnabled, I want a case where the config flag is off, so the result is false without touching the invoice flow. I also want an invoice with no Tinkoff way, giving false, and a full positive case. Finally, the error path should produce an error screen carrying UNHANDLED_FORM_ERROR as the error code.